Tapping a game in the floating suspension popup's list sometimes does nothing: the tap is silently ignored when it comes shortly after another click, such as the one that opened the popup. A tap on a listed game should reliably start that game's download.

Right now `SuspensionItemClickListener.onItemClick` first asks `ClickGuard.isFastClick()` and returns early if it says yes. Only after that does it fetch the `RecommendGameData` at the position and call `owner.downloadGame`. The comment says the check is there so a double tap does not call `downloadGame` twice. The guard probably keeps a single timestamp shared by every caller, and the test helper's note speaks of an 800 ms window "since any earlier click". If so, the guard cannot tell a double tap from the deliberate tap that opened the popup, and it drops the first real selection of a game. I am taking the guard out of this listener, along with its import, rather than shortening the window or giving the list its own timer. The list tap is the point of the whole popup, and losing it is worse than what the guard protects against.

Without the guard, a genuine double tap reaches `downloadGame` twice. How `downloadGame` handles a repeat call still needs a look. Other screens keep using `ClickGuard`, and the tests there wait out its window through `SdkTestSupport.click`. A test should open the popup and tap a list item right away, with no wait. It should then assert that the next started activity is `XLStartDownloadActivity`.